RecommendWorkCallback still depends on a project-local recycler adapter type and a project-local array helper. Other screens are moving to the standard AndroidX RecyclerView adapter type. This callback should work with whatever adapter the recommend list's RecyclerView returns, using only standard library and AndroidX types. The append-and-refresh behaviour for AIModuleDetailAdapter must stay the same.

Right now onResponse casts the output to AIRecommendWorkBean. It reads the recommend list's adapter through the binding into an AppRecyclerAdapter variable. When that adapter is an AIModuleDetailAdapter, it appends the recommend work array to recommendWorkList through ArrayUtils.addAll and calls notifyDataSetChanged. The sibling callbacks and tasks, such as ResultCallback, ResultDispatcher, MarkAdapterTask and GoodsMatchTask, are being moved to RecyclerView.Adapter in the same sweep, so this file has to follow. Otherwise it keeps a dependency on app.ui.scroll.AppRecyclerAdapter. Declaring the variable as RecyclerView.Adapter matches what getAdapter() on a RecyclerView returns. The existing null check and instanceof AIModuleDetailAdapter guard stay in place and still do the narrowing. I prefer that to casting to some shared base class, which would bring the custom type back.

For the append, I'm switching to java.util.Collections.addAll. Its varargs signature takes a collection plus an array, so append semantics stay the same and nothing is replaced. One thing to check is that recommendWorkList is a mutable Collection whose element type fits the array. Collections.addAll needs both, and the old helper's exact contract isn't something I want to assume. A test should confirm two things. First, two responses in a row add up in the list and trigger a refresh. Second, a null adapter or one of a different type is left untouched.